Several Java screens can't build against Notifier. They reach for its coroutine scope, which is private, and they call a static method named show$default that Java can't see. They should compile and show their notices exactly as the existing six-argument show overload does.

Today Notifier keeps its scope as a private CoroutineScope built from SupervisorJob plus Dispatchers.Default, so Java code has no field to read. For Java, Notifier already has a six-argument show(message, kind, a, b, c, mask) that ignores everything after kind. But the Java callers use the name show$default, which Kotlin gives only to its own synthetic default-argument helper. That helper isn't a plain static on the object that Java can bind to. I could rewrite every Java call site, but other files change alongside, and keeping the callers as they are is less churn.

So I'll expose scope as a @JvmField. Its type is a NotifierScope that is probably defined elsewhere, so I need to confirm it still works as a coroutine scope for the existing launches such as previewJob. I'll also add a @JvmStatic method renamed with @JvmName to show$default that forwards to the six-argument show. The risk is a JVM signature clash with the compiler's real show$default for the four-parameter show. Its parameters differ (it takes a Function0 and an extra Object), but I should check that it compiles. A test should call Notifier.show$default from Java and check that activeFeedback holds the message.